The generated-style Java loader for the Clojure namespace `vars` is noisy. Nearly every call carries casts that do nothing: `(Object)` on arguments, `(IFn)` around freshly constructed function objects, `(Symbol)` before an `equals` call, `(Callable)` when starting the namespace transaction, `(String)` on a string literal. It also imports `Callable` only for one of these casts. This makes a short, fixed load sequence hard to read and review, and it hides the few casts that are needed. Please clean it up to match the sibling `__init` loaders, with no change to load order, metadata or bound values.

`vars__init.load()` runs a fixed sequence. It calls the raw root of `const__0` with `const__1` and runs the loading function. Unless `const__1` equals `const__2` (the comment says it never does here), it runs `vars$fn__698` in a `LockingTransaction`. Then it invokes `vars$fn__701` and `vars$fn__731`. Finally it takes seven vars (`allocate`, `update-var-stack`, `create-var`, `get-vars-map`, `string-vars-map`, `get-var`, `load-var`), sets each one's metadata and binds its root to a new function instance. The static initializer builds the constants and pushes the namespace and loader from `RT.classForName("vars__init")`'s class loader before calling `load()`. None of that needs to change.

The problem is readability. Most casts in this file are widening or identity conversions. `bindRoot` and `IFn.invoke` take `Object`, so `(Object)` adds nothing. The function classes are probably `AFunction` subclasses, which already have `invoke()` and implement `Callable`, so `(IFn)` on `new vars$fn__701()` and `(Callable)` on `new vars$fn__698()` are redundant. `equals` is a virtual `Object` method, so casting `const__1` to `Symbol` changes neither which method is called nor the result. `(String)` on a literal is a no-op. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and should go too.

I am deliberately keeping two kinds of casts. The first is `(IFn)` on `const__0.getRawRoot()`, because `getRawRoot` returns `Object` and `invoke` would not compile without it. The second is the `(IPersistentMap)` casts in the `setMeta` calls. Whether those are removable depends on how the metadata constants are declared, and that is a separate question from this cleanup. I am also not restructuring the repeated set-meta/bind-root blocks into a loop or table. Keeping them literal matches the sibling loaders (`strings__init`, `logic__init`, `math__init`, `visitor__init`), which get the same cast removal. It also keeps the order of metadata-before-bind obvious, which the comments rely on.

The edge cases are about overloads and compile-time typing. `IFn.invoke` has only one single-argument overload taking `Object`, so dropping `(Object)` cannot select a different method. `runInTransaction` without the cast compiles only if `vars$fn__698` is statically a `Callable`. If it were not, the compiler would reject it rather than change behaviour, so the risk is a build failure, not a silent difference. The short-circuit on `const__1.equals(const__2)` behaves the same either way.

A test should load the class and check three things. The `vars` namespace must be registered. Each of the seven vars must be bound to an instance of its function class. Each var must carry the expected metadata: arglists and source position, and no private flag. Since the bytecode semantics should be identical, an existing load test for these namespaces is probably enough, as long as it is run after the sibling loaders get the same treatment.